When the home tab host asks the phone for a precise location, the "权限使用说明" tip does not reliably appear at the top of the screen above the tab pages. It should show at the top while the system prompt is up and vanish once the user answers, including after logging in again.

Right now the tabs view renders the tab-view first. That is the element holding the tab pages, with ref tabViewRef. The custom permission tip component comes after it, and then x-tabbar. The tip pads its top by the status bar inset (topInset, taken from safeAreaInsets.top), so it is clearly meant to sit at the very top of the screen. Placed after the tab-view, it probably lands below the page content, and it likely gets pushed out of view or ends up in the wrong place. I will make it the first child of the tabs view so it leads the column. The other option is to change the tip's own styles to absolute positioning with a z-index. Reordering is simpler and leaves the component untouched.

Visibility still comes from the component's visible ref, so the hidden case should be unaffected. The tip component also needs to drop only its own handlers on unmount. Otherwise, when a new tab host opens after re-login, tearing down the old one would remove the listeners of the new tip.

A test should check three things: the tip text shows together with the permission prompt, it disappears on deny or allow, and this still holds after logging in a second time.